When the app restores saved progress, each pack is returned to its saved current level, but that level's puzzle is not loaded. Its par and starting board can be wrong, especially when no board was saved. Resuming should show the right puzzle and keep the saved move count.

Today the preferences restore loop reads the move count and sets it on the pack first. Then it reads the current level, defaulting to 1, and calls setCurrentLevel. Nothing loads that level's puzzle. setCurrentLevel seems only to store the number, clamped to the pack's range, so par and the grid stay as they were when the Pack was built. A saved grid string is applied afterwards when one exists. A pack with no saved grid, or the par shown next to a saved grid, therefore does not match the level.

My fix is to call setLevel with getCurrentLevel() right after setting the level. Using the clamped value means an out-of-range saved number cannot reach setLevel. setLevel loads par and the grid but also clears the move count, so the saved move count has to be restored after it, not before. The saved grid string still overrides the loaded board after that. A test should restore a pack at a level other than 1 and check its par, its board when no grid was saved, and that the move count survives.